Sorting servers by ping delay gives unreliable results when some delays are not plain integers, such as "80ms", an empty string, or a missing value, or when the JSON ping array holds non-object entries. These values currently compare as equal to everything, so the order of the real numbers can come out wrong. Valid delays should always sort ascending, and every unparseable or missing entry should go after them.

Today the channel comparator calls Integer.parseInt on both delays, and the JSONArray path turns non-object entries into nulls. Any parse failure or null makes the comparator report the pair as equal. That is not a consistent ordering. If "80ms" is equal to both 10 and 30 while 10 is less than 30, Collections.sort may leave numbers out of order around the bad entry, or even throw a contract violation. Wrapping the current logic in a try/catch would keep the same inconsistent "equal" result. So I map each delay to a single key instead: the parsed value, or Long.MAX_VALUE when it does not parse. Every pair then compares the same way whatever else is in the list, and bad entries drop to the end. Null objects and missing delay_time values in the JSON path probably need to go through the same key, and the javadoc for both compareArray overloads should say this.

The test covers both overloads. For a Channel list with "30", "80ms", "10", "", "20", the order must begin "10,20,30,". For a JSON array that mixes objects, a bare string and an empty object, the first three results must be 10, 20, 30.